On the spinner screen, a malformed server response or a failed request is swallowed silently. The user is left with a screen that never updates and gets no hint that the backend is down. Those failures should show the maintenance dialog with support contact details. Separately, tapping spin crashes or misbehaves when no spin count is stored yet. An empty count should be treated like zero and show the "no free spins" pop-up. Finally, each AdColony interstitial is shown twice when it loads. It should be shown once.

Right now two of the Volley callbacks in SpinnerActivity only call printStackTrace when JSON parsing fails, and one onErrorResponse has an empty body. When the server returns garbage or cannot be reached, nothing on screen changes. The activity already has show_Maintenance_Dialog, which takes an id and a message. I'll call it from both JSON catch blocks and from that error listener, using the same message text in all three. A single helper with a fixed message would remove the repetition, but the existing dialog call is already the pattern. I'd rather match it than refactor the activity in this pass.

The spin click handler checks getKeySpin(...).equals("0") and then calls Integer.parseInt. If the stored value is an empty string, parseInt throws NumberFormatException. That lands in the surrounding try, so the user probably never sees the no-free-spin pop-up. Adding a length() == 0 check first, before the parse, short-circuits the empty case into show_no_free_spin_pop_up. A null value would still fail at equals or length. I'd need to confirm whether SessionManager can return null before relying on this.

In the AdColony onRequestFilled callbacks, the code calls ad.show() on its own line and then again inside if (ad.show()). That either plays the ad twice or evaluates the condition against a second, failing call. It is the same in three places. Removing the standalone call leaves one show whose result drives the follow-up Handler logic in two of the three places, while the third has an empty if body.

A test should feed each request a non-JSON body and a network error, and check that the maintenance dialog appears. It should also set the stored spin count to "" and check that the no-free-spin pop-up is shown without an exception. Other screens that use the same SessionManager value or AdColony pattern probably need the same look, but I'll check them separately.